The hand-written layout emission in WidgetUtils4 builds its layout nodes through a local NodeOps indirection. That covers the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Those accessors duplicate what Compose UI already publishes on its node interface, and their names, such as setLocals and setKeyHash, hide which public setter they stand for. The node-creation paths in this file, and the matching code in other widget files, should use Compose UI's own constructor and setters directly. This keeps the code in step with the framework and easier to read. Behaviour should stay exactly the same.

Two places in WidgetUtils4 emit a layout node by hand. The first is the list layout that gives each state a movable group keyed by its selected key. The second is the card box that runs its content in BoxScopeImpl. Each one reads the compound key hash, the current composition local map and a materialized modifier. It then calls startNode, creates or reuses the node depending on composer.inserting, and applies the setters through NodeUpdater in a fixed order: measure policy, locals, key hash, the onUpdate hook, and modifier last. The constructor and the setters all come from NodeOps, whose names (nodeConstructor, setLocals, setKeyHash, setModifier) are only a thin layer.

Compose UI already exposes these on ComposeUiNode as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to import ComposeUiNode and point every constructor and setter reference at it. The alternative is to keep NodeOps and only change what it returns. That would leave the indirection in place, and a reader would still have to look up what setLocals really maps to. Referring to the framework names directly makes each line say plainly what it sets. The onUpdate hook has a less obvious counterpart, so I leave NodeUpdater.runOnUpdate(NodeOps.onUpdate, ...) as it is for now.

There are a few details to keep intact. The first block passes the key hash through NodeUpdater.setCompositeKeyHash, while the second uses plain NodeUpdater.set. I keep that split and only swap the setter argument, because the first helper probably does its own comparison before it writes. The call order stays the same, including the modifier coming last, since the modifier may depend on locals already being on the node. startNode remains startNode here, and the movable group key -1312707512 and the content invocation with flags 54 are not touched. The same replacement runs in WidgetUtils2, where the hand-emitted row uses startReusableNode. In that file I also see the long copyWith call being replaced by large.style.copy with only fontSize, and a KotlinType import arriving, which I should check is really used. Whether NodeOps can then drop the fields that become unused still needs a look across the rest of the project.

A test should compose both layouts, the list with its items reordered and the card with box content. It should check that nodes get the measure policy, locals, key hash and modifier as before. It should also check that recomposition reuses the existing nodes and keeps each child's state attached to its key.